The settings screen is hard to read and easy to get wrong. On/off and active/inactive states are compared and set with bare 0 and 1. One local variable says the own number "has changed" when it actually means it is unchanged. Another is named after a bio controller although it holds the ThermoTopEvo index. A comment points at line numbers that no longer match anything. Please make these states and names say what they mean, in step with the other screens that get the same cleanup. Nothing the user sees or sends may change.

The settings screen uses raw integers for state in several places. The SMS confirmation toggle and the button label both test `selectedTC.smsBestaetigungAnAus == 1`. The delete handler for the second TC sets `tc2.isActive = 0` and `tc1.isActive = 1`. A reader has to know the convention to follow any of this. The heater, reminder and turn-on-time screens have the same habit: `erinnerungAnAus == 1`, `isActive == 1`, and `temperaturFuehler` values of 2 and 1. So I want one shared vocabulary for these values, and I can use it across all of those files.

For the settings file, I compare against and assign `Constants.CONST_AN`, `Constants.CONST_IS_ACTIVE` and `Constants.CONST_IS_NOT_ACTIVE`. I prefer named constants in the existing `Constants` class to an enum or booleans. These fields are ints and are probably stored and read elsewhere as ints, so changing their type would spread far beyond this cleanup. One thing to confirm first: `CONST_AN` and `CONST_IS_ACTIVE` must equal 1, and `CONST_IS_NOT_ACTIVE` must equal 0. Otherwise the SMS toggle would flip the wrong way and deleting the second TC would leave no active TC. The German comment "Wenn == 1" above the SMS branch stays. It is still true, but it now repeats what the constant says.

The names are the second problem. In the own-number check in onPause, `OwnNumberHasChanged_` becomes true exactly when the field equals `phoneNr1`, or when both are empty. In that case nothing is sent. The existing comment even warns "Despite its name…". I rename it to `OwnNumberIsUnchanged_` and drop that apology from the comment. The condition and the branch that does nothing stay identical. An empty field against a non-empty `phoneNr1` still counts as changed, as before.

The second rename is in the handler that applies the TC variant chosen on the wheel. When the index is 2, it sets heizung1 to the ThermoTopEvo type, but the local is called `theIndexOfBioController`. I rename it to `theIndexOfThermoTopEvo` so it matches the value it holds. I leave the literal 2 for the wheel index alone. It is a wheel position, not an on/off state, and the comment beside it already explains it.

The comment near `TCVarianteArea` cites the PIN area "(249)" and the avatar area "(428)". Those look like line numbers, and they drift with every edit; the SMS block alone already sits near 248. I keep the rule it states, that these areas appear only in configuration mode, and drop the numbers.

Alongside this file, the other screens get the same treatment. Einschaltzeit, Erinnerung and Heizungs move to the named constants, and Heizungs gets the temperature-sensor constants for extern and intern. Some vague locals are renamed there too: `ll` becomes `backgroundImg`, `zero` becomes `theTitle`, and `varTypeOther` becomes `varTypeAktuell`. Redundant `(View)` casts on findViewById go away. All of this should change no behaviour. A test should pin down that toggling SMS confirmation still sends ASPONSE:OFF when the state is on. Deleting the second TC must still leave tc1 active, tc2 inactive and tc2's name cleared. Leaving the own-number field equal to `phoneNr1` must still send nothing, while a real edit still reaches the sending branch.